Ad events saved under one key currently come back when events for a different key are loaded, so one user's ad rows can get reported as another's. Loading ad events for a key should return only that key's rows, and loading with no key should still return all of them.

Right now `loadAdEvents` takes a `key` argument but ignores it. It queries the `ad` table with no selection and a limit of 50, then appends every `_id` it reads to the caller's `ids` list. As a result, rows saved with `saveAdEvent` under "user-2" come back mixed with "user-1" rows, and their ids would be handled along with them. I want it to follow the same rule as `loadEvents`: a null or empty key means every key, and anything else filters on `key = ?`. I'll use a bound argument rather than string concatenation, and keep the existing limit as it is.

The test needs to pin down two things. First, with one row each for "user-1" and "user-2", loading for "user-2" returns exactly "ad 2" and adds exactly one id. Second, loading with a null key and null ids still returns both rows, which confirms the unkeyed path and that a null `ids` list is tolerated.